The label/value placement code in the text field layout refers to its framework types by short, unclear package and class names, such as p1.Placeable, do_.Lambda, co.Function1 and com.bumptech.glide.g_2.n. This makes it hard to read and hard to link to the Compose and Kotlin runtime APIs it really uses. It should refer to those APIs by their real, fully qualified names, and placement behaviour must stay exactly the same.

LabelValuePlacer is a one-argument lambda called inside the layout's placement scope. It checks that the scope is not null, places the label placeable at x 0 and the value placeable at x 0, each at its float y rounded to an int, and returns Unit. Every reference it makes goes through unclear names. p1.Placeable is really androidx.compose.ui.layout.Placeable. do_ holds Lambda and Intrinsics, co holds Function1, qn holds Unit, and com.bumptech.glide.g_2.n is the float-to-int rounding helper. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt.roundToInt and kotlin.Unit.INSTANCE makes the intent clear. It also drops a misleading dependency on a Glide-looking class just to round a number.

I keep the call to Placeable.PlacementScope.g and its default-argument mask (4, null) as they are, because renaming that member is a separate step. Only type and helper references change, not logic. The sibling LabelValueMeasurePolicy, which builds this placer, and StackedPlacement need the same import and helper updates so everything refers to the same types. A test should check that the label and value land at the rounded labelY and valueY with x = 0.